The cash-and-currency test for the online conversion goes past its job. After checking the firm rate for a typed amount, it also presses Sign and waits for the signing-key screen. Signing is not what this test is about. It should stop once the quote is verified, and its description should no longer promise signing from the rate sheet.

In CashAndCurrencyTest, the conversion part of the test types an amount and then checks the edit view. It asserts that efSaleAmount reads "100.00" and that efPurchaseAmount parses to a positive BigDecimal. After that it runs "click:btnSign;until:SelectSignKeyActivity", which pulls the signing flow and its key-selection screen into a test meant to cover the counterparty check and the firm rate. That step probably makes the test depend on signing-key setup that is not part of its subject, and it ties a rate test to a second screen. I am removing that final step and dropping "signed from the rate sheet" from the class comment, so the text matches what the test checks.

The finally block that destroys the server and waits on it stays as it is. If signing from the rate sheet still needs coverage, that belongs in a test of its own, and I still need to check whether one exists. Afterwards the test should still pin down the sale amount text and a positive purchase amount.